The OAID fetcher is hard to read and maintain because its reactive chains use types and operators with opaque names: the scheduler, the disposables, the create, flatMap and subscribe calls, and even the `OooO00o()` check that guards against duplicate runs. Nearby reporting and download code is moving to the standard RxJava 2 and RxAndroid API. This class should do the same, so reviewers can follow the init and getOaid flows. Behaviour must not change: duplicate-call guards, retry delays, threading, caching and the empty-string returns all stay as they are.

Today the class builds two chains. `init` creates a source that calls `OaidExtensionHelper.init`, emits true and flat-maps into `createOaidSource`. It subscribes on a shared I/O scheduler with two empty consumers, and it is skipped while `initTask` exists and `OooO00o()` is false. `getOaid` returns "" while `oaidTask` is still live. Below `MAX_TRY_TIMES` it builds a trigger that emits true, delays it from the second attempt on, and flat-maps either to the cached OAID or to `createOaidSource`. It subscribes on the I/O scheduler and observes on the main thread. Every one of these steps goes through a name like `o0OO00O_2`, `o000OoOO`, `o00oO000` or `o00o0oo`, so the only way to read the code is to remember what each one means.

The meaning is clear from how each one is used. The static factory that takes an emitter callback is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The single-value factory is `just`, and the time-based operator is `delay`. The function returning a source is `flatMap` with `Function<…, ObservableSource<String>>`. The two scheduler hops are `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and the shared scheduler is `Schedulers.io()`. The terminal two-consumer call is `subscribe` with `Consumer`, its handle is a `Disposable`, and the guard method is `isDisposed()`. Other classes are switching to `io.reactivex` in the same step. `RewardVerifier` and `UserActionReporter` now return `Observable` and use `map`, so this class should speak the same API and not keep its own vocabulary.

I could add a thin wrapper layer or leave local aliases, but that just moves the unclear names somewhere else. Using the library types directly is the only option that makes the chains readable and matches the neighbouring classes. I keep the structure the same on purpose: the same anonymous classes, the same order of operators, and the same `ioScheduler` field passed to `subscribeOn` in both chains. That way the swap is purely a naming change.

The part that deserves care is the duplicate guard. Both `init` and `getOaid` depend on the handle reporting disposed once the chain finishes, so that a later call can start a new run. In RxJava 2 the lambda-style subscriber probably marks itself disposed on completion or error, which matches the current comments. I still want to confirm that before relying on it. The delayed trigger keeps running on `delay`'s default scheduler. The second cache check inside `flatMap` still runs when the trigger fires. The comments that describe the old `OooO00o()` and `o00oO000` calls have to be reworded to name `isDisposed()` and `subscribeOn`.

Beyond this file, the build has to provide RxJava 2 and RxAndroid under `io.reactivex`, and anything that stored or passed the old disposable or observable types needs to move along. That is likely already the case since the download and reporter classes depend on the same packages, but I should check the dependency declarations. Any caller of `createOaidSource` or the task fields also needs a look.

A test should pin down observable behaviour, not names. A second `init` while the first is running logs and returns without starting a new chain. `getOaid` returns "" while a fetch is in flight. After a fetch completes, a new one can start. The delays follow the documented sequence, for example 1000 + 1 * 1500 = 2500 ms for the third start, and no new fetch starts once `tryTimes` reaches the limit. The success consumer runs on the main looper, and a cache filled during the delay short-circuits the fetch.